The WeChat entry activity still imports a JSON helper from a package that other callers in the app no longer use, so its build breaks as the project moves to a single shared serialization helper. The deep link it builds for a sticker preview must keep encoding the banner config the same way.

Today WXEntryActivity builds the preview deep link by calling the top-level toJsonString from app.internal.core.common on appDataObj.preview.bannerConfig. The other callers, such as JavascriptInterfacesImpl, are switching to app.di.toJsonString, and the serializer import is moving as well. I am keeping this activity on one helper with them instead of holding onto the old package. The simplest fix is to import app.di.toJsonString and call it as an extension on the banner config. I will keep the existing not-null assertion on bannerConfig and add one on preview. Probably the new BannerConfigType in app.webview marks the types this helper accepts, so I still need to check that the banner config type satisfies it.

The query string must stay the same: session_token, asset_short_name, collection_short_name and banner_config, each passed through Uri.encode. A test should build a preview message and check that banner_config decodes to the same JSON as before. It should also check that a missing bannerConfig still fails at once rather than producing a link without it.